The lobby countdown's XP bar drains far too fast when several players are online. The bar should empty over the sixty-second countdown whatever the player count, but with three players it is already empty around level 15. Separately, once a round has ended (hider win, timeout, or no hiders left), the game loop should stop that tick.

In the lobby runnable, `progress` is lowered by `time` (1/60) inside the `Bukkit.getOnlinePlayers().forEach` block, in the branch that calls `setExp`. So each second it drops once per online player, and the comment above `time` even describes this as three players giving 0.05 per second. The bar is meant to be shared: every player should see the same value, falling one step per second. I'll move the decrement out of the lambda so it runs once per tick after all players are updated, and reword the comment to match. Keeping it per-player and dividing by the player count would break as soon as someone joins or leaves mid-countdown. The round test with three players should then see a non-zero XP value (about 0.2) at level 15, next to the 0.25 bossbar, instead of 0.0.

In the game-time runnable, each end branch sets `GameState.END`, calls `Shutdown()` and `cancel()`. But `cancel()` only stops future runs, so the rest of the current tick still runs. A later end check can fire again, broadcasting a second result and calling `Shutdown()` twice, and scoreboards update after shutdown. A `return` after each `cancel()` ends the tick at the first end condition.